AddressCitySearchActivity uses its own initContent, initExtra and getLayoutId hooks from CheckPermissionsActivity, unlike the rest of the app's activities. The permission-checking base should use the common lifecycle hook names, so location screens are written the same way as every other activity.

Today AddressCitySearchActivity extends CheckPermissionsActivity and overrides initContent to add AddressCitySearchFragment into R.id.fragment_container, initExtra with an empty body, and getLayoutId to return R.layout.activity_base. The class comment even explains that these hooks stand in for initView and initData. That split means anyone writing a permission-aware screen has to learn a second set of names. I want CheckPermissionsActivity to use the common hook names, initView, initData and getLayoutResId, and then rename the overrides here to match. The bodies stay as they are, and the @RequiresApi(M) annotation on the view hook stays too.

This is only a rename, so the work is in the base class and in every other subclass of CheckPermissionsActivity. Those probably need the same rename. If one is missed, it either fails to compile because of @Override, or its abstract methods go unimplemented. I also need to check that the base still runs the permission request before or alongside initView. A quick check should confirm that the fragment is attached and that the activity_base layout inflates.